In the driver recipient search screen, the fields behind the result hint and the recipients list have names that do not match what they hold or the accessors that return them. The field named `result` holds the hint text, and `resultList` holds the recipients view. The fields should be renamed to match their roles and accessor names, so that readers stop confusing hint, results and list. No behavior should change.

Today `DriverRecipientSearchActivity` keeps a `TextBinder` called `result` for `R.id.recipient_search_result_hint` and a `ProgressBinder` called `resultList` for `R.id.recipient_search_recipients`. These are returned from `resultHintText()` and `recipientsView()`. The field names say "result" while the accessors say "hint" and "recipients", so someone reading the code has to map one to the other by hand. This matters more because `recipientsRecycler` points at the same recipients view. The comment explains that the binder toggles visibility and the RecyclerView manages the items, and that split is easier to follow when the binder's name says "recipients" too. So I rename the fields to `resultHint` and `recipientsList`, which follow the accessor names, rather than renaming the accessors. The accessors are interface overrides, so renaming them would probably ripple into the presenter side.

The change is local. It covers the two `lateinit` declarations, their assignments in setup, and the two override bodies. The view IDs and the comment stay as they are. I should still check whether anything else in the project reads these public `lateinit` fields by name, for example tests or other classes, because those would need updating too. The scheduled jobs activity gets the same kind of cleanup at the same time. No new tests are needed. Existing tests should still show that the hint binder and the recipients binder resolve to the same views as before.